The shared helper layer this app builds on has been reorganised. The untyped preference get/put overloads are gone in favour of typed reads and writes. Dialog types are now identified by request code instead of id. Several other helpers were renamed or moved to new packages. As a result, the My Route weekly reminder settings screen no longer builds.

It should compile against the updated helpers and behave exactly as before: the same stored keys and defaults, the same scheduling and cancelling of the reminder, and the same handling of the detail dialog's result.

This fragment shows a checkbox row for the weekly My Route reminder. When the view is built, it reads several values from the "pref_sysazo" store: the hour (default 7), a minute index (default 0), a day-of-week index (default 0) and the enabled flag (default false). It maps the minute index through NotificationTimeSettings.MINUTE_VALUES and MINUTE_LABELS, fills in the subtitle and ticks the checkbox.

On click, if the box is checked, it reads the hour, minute index and day index again, because the detail dialog may have saved new ones. If the box is checked, it sets the hour and minute on a Calendar and passes that to alarmScheduler.schedule, then stores true. If the box is unchecked, it cancels the alarm and stores false. A separate button opens MyRouteSettingDetailFragment with a DialogType request code, and onClickDialogFragment switches on that code to handle the result.

The screen breaks because it calls APIs that the shared layer has dropped or renamed. PreferenceHelper.get and put relied on overloads picked by the type of the default or the value. The helper now exposes typed methods, so each call has to name its type: integers for the hour, minute index and day index, and booleans for the enabled flag. DialogType no longer has getId and fromId. Their replacements are framed around request codes. I could add a local shim that keeps the old names, but that would just hide the migration; other screens, such as the detail dialog and the timetable and transfer screens, are being moved to the new names at the same time. So I will switch to the new names directly and change nothing else.

The key strings are the part most easily broken by accident. They must stay byte-for-byte the same, including the "seting" spelling in the hour key, because MyRouteSettingDetailFragment reads and writes the same keys. That dialog is being moved to typed calls in step, with putInt for the day, so the two sides still agree on type as well as name. Typed getters can be strict about what type is stored. I should check that every write to these keys stores an int or a boolean to match, and probably also that the hour and minute writes in the dialog's OK handler use putInt. The defaults (7, 0, 0 and false) must not change.

For the dialog, the value passed to setTarget and showDialogFragment has to be the same value that fromRequestCode resolves back to MY_ROUTE_EVERY_PUSH_SETTING_DETAIL in onClickDialogFragment. So I will use getRequestCode in both places, which keeps the round trip symmetric. The scheduling logic, the calendar handling and the lookups in MINUTE_VALUES and MINUTE_LABELS are left exactly as they are. This change only renames calls and does not change behaviour.

A test should do four things. First, write an hour, a minute index and a day index through the detail dialog's path and confirm this screen's subtitle reflects them. Second, with nothing stored, confirm the defaults give hour 7 and the first minute and day entries. Third, check that toggling the checkbox stores true and schedules, then stores false and cancels, and that a fresh view restores the checkbox state. Fourth, confirm that a positive click from the detail dialog reaches the MY_ROUTE_EVERY_PUSH_SETTING_DETAIL branch through the request-code round trip.